The survey check in the view model quietly does nothing whenever any of its conditions is true, such as the product being more than five days old or the user being in checkout. No survey is fetched in those cases, so the post-pick-up survey can never load there. The check should always load it, and the documentation should describe the behaviour as it actually is.

Right now `checkSurveyConditions` returns early if `productIsMoreThanFiveDaysOld`, `isInCheckoutScreen`, `isInCheckoutReviewOrPaymentSelectionScreen` or `isInOrderSuccessfulScreen` is true. Otherwise it fetches "post_pick_up_survey" on `ioDispatcher` and stores the result in `surveyState` on `uiDispatcher`. The doc comment admits that no survey type is named for a set condition, so the guard amounts to a fetch that never runs. The comment says the main screen's check passes every condition as false, so the guard changes nothing for that call. It is a trap for whoever adds a caller with a condition set. I'm dropping the guard instead of inventing a mapping from each condition to a survey type, because nothing defines that mapping. I keep the parameters so callers don't have to change.

Since the parameters are now unused, I suppress the unused-parameter warning and rewrite the doc so it says the conditions don't filter the request. A test should check that the fetch of "post_pick_up_survey" happens and `surveyState` gets updated both with all flags false and with any one flag true. Error results should still reach `surveyState` through `ErrorKind.toResult`.